Pressing back in the creation posts flow does the wrong thing. It is chosen from the mode's ordinal, but the modes are declared alphabetically, so the gallery, creation editor and image editor do not land on the branches meant for them. Back should leave the gallery, let the creation editor handle it itself, and pop the image editor.

CreationMode declares its constants as CREATION_EDITOR, CREATION_MODE_UNKNOWN, GALLERY, IMAGE_EDITOR, so their ordinals run 0 to 3 in that order. CreationPostsController#handleBackPressed branches on ordinal: 0 leaves the flow, 1 lets the editor handle back, 2 pops the back stack. With the current order, the creation editor is 0 and would exit, GALLERY at 2 would try to pop, and IMAGE_EDITOR at 3 probably matches none of the three. I reorder the constants to GALLERY, CREATION_EDITOR, IMAGE_EDITOR, and move CREATION_MODE_UNKNOWN last so it takes 3 and falls outside the three branches. I also note the ordinal contract in the class Javadoc so the order is not re-sorted again.

I could instead rewrite the controller to switch on the constants themselves, which would be sturdier. But this change stays inside this enum and leaves handleBackPressed untouched. The public number field is separate from the ordinal, and I still need to check that nothing sets or reads it by position. I also need to look for anything else that stores or compares ordinals, such as persisted values, since reordering shifts every one of them. A test should check that GALLERY, CREATION_EDITOR and IMAGE_EDITOR have ordinals 0, 1 and 2, and that back does the right thing in each mode.